The countdown field on spawners and spawn groups is called `counter`, which hides that it is a delay before the next spawn. The game screen also keeps a separate `bombCount` for ownerless bombs that overlaps other state. The names should say what the values mean, with that redundant counter gone and behaviour unchanged.

When an agent with a spawner reaches its trigger point, the code sets the origin and decrements `agent.spawner.counter` before calling `execute()`. If the agent has a group, it does the same for `agent.group.counter` first. That value is a countdown until spawning, so I'm renaming it to `delay` in the spawner and group classes and at every reader and writer. Anything that misses the rename will fail to compile, which is the check I want. For ownerless bombs, `--gameWorld.bombCount <= 0` decides which explosion is the last one; that one sets `paused` and `gameStatus = 4`.

I'm dropping `bombCount` from `InGame` and counting down `bonusFrames` instead, which is probably the field already meant to hold this. I still need to look at every place that set `bombCount` when ownerless bombs are placed and move it to `bonusFrames`. I also need to confirm nothing else changes `bonusFrames` while the bombs are pending, or the pause could come early or late. A test should check two things: only the last ownerless bomb pauses the game and moves it to state 4, and spawn timing stays the same.